The request class that RegisterHandler fires after a successful registration is named DeviceInfoAltRequest. "Alt" says nothing about its purpose, which is sending device info to the click-register endpoint. It should be renamed to reflect that role so readers can tell it apart from DeviceInfoRequest.

Once registration succeeds, RegisterHandler commits the editor and then builds the device-info request from the activity, the application's sessionId, "G", an empty string and activity.phoneNumber, and executes it. The class's own Javadoc says it has the same sysdata/typedata layout as DeviceInfoRequest but goes to clickRegisterUrl. That endpoint is the only thing that sets it apart, and the "Alt" suffix hides it. I am renaming the class and both of its constructors to DeviceInfoRegisterRequest. I prefer this to folding it into DeviceInfoRequest with a URL switch, because that would widen a working class just to serve one caller.

The rename changes no behaviour. The constructor arguments and the execute() call in RegisterHandler stay the same, and only the import and the type name change here. I still need to search the project for any other reference to DeviceInfoAltRequest, such as other handlers or reflection-based lookups, and update them too. A compile of the whole project is the main check. A test could confirm that the registration path still builds a request aimed at clickRegisterUrl.